Two small classes still carry opaque names: the table that picks an operation's list by key (dl0) and the state whose value comes from its provider (ec4). Tests and callers that build them are hard to read. Give them descriptive names without changing any behavior.

Today dl0 holds three fields: a, a list put before the chosen one that may be null; b, lists by key; and c, the list for other keys. InstanceStore.k reads it through p64.x and picks a list by key. ec4 only wraps an oj3 provider. SuspendCallState.stateHolder and mu0.a take it, and mu0.a suspends and then returns the provider's value. The behavior is fine. The trouble is that the names say nothing about it. I rename the classes to OperationListTable and ProvidedState. I keep the field names, because callers reach them directly (table.b, table.c) and renaming them would widen the edit.

Every reference has to follow the rename. That means the declarations in InstanceStore, SuspendCallState and mu0.a's parameter, and the two tests in ShortNamesTest that construct these classes. p64's field type and any other users of dl0 or ec4 still need a look. The existing tests already pin the behavior. The first checks that key "k" yields ["x", "y"]. The second checks that mu0.a returns COROUTINE_SUSPENDED and later completes with "v". They should pass unchanged apart from the new names.